CarProgressDialog extends the platform android.app.ProgressDialog and copies its own title/message/indeterminate/non-cancelable setup in show(). It should build on the shared library's progress dialog instead, so the car screens reuse that setup. The copy can then no longer drift out of step with the library.

Today CarProgressDialog subclasses android.app.ProgressDialog directly. Its static show(context, title, message) constructs a CarProgressDialog, sets the title and message, marks it indeterminate and non-cancelable, shows it, and returns it. The library's com.dg11185.lib.base.view.ProgressDialog does the same steps inline in its own show. Two copies mean any tweak to how the waiting dialog is set up has to be made twice. The library class also extends android.app.ProgressDialog, so switching our parent to it keeps every platform method we use.

I'm pulling the library's setup into a protected generic static show(T dialog, title, message) that configures and shows whatever instance it gets and returns it as T. Our show then becomes a single call that passes in a new CarProgressDialog, and the return type stays CarProgressDialog with no cast. I'd rather not make subclasses call a library method that builds its own instance, because that hands back the base type. A test should check that CarProgressDialog.show returns a CarProgressDialog that is indeterminate, not cancelable, showing, and carrying the given title and message. Other callers should probably be checked for anything that relied on the old superclass.